Our generated data-binding classes, including the card-section fragment binding, extend a base type named v_2 and call static helpers named g and a. These names are unclear and do not match the androidx data binding library's public API, so the classes cannot be built or read against the standard ViewDataBinding. I want every binding class to extend the library's ViewDataBinding and use its documented constructor and inflate/bind entry points. Behaviour must stay the same: same layout, same views and same bound-field count. That way the bindings compile cleanly and stay maintainable alongside the library.

CardSectionFragmentBinding currently extends v_2. Its constructor calls super(_root, 3, _bindingComponent). The deprecated inflate overloads go through v_2.g(inflater, 2131558599, root, attachToRoot, component), and the deprecated bind overload goes through v_2.a(view, 2131558599, component). The name v_2 is unclear, and so are g and a. What matters is that the argument orders of the constructor and of a differ from ViewDataBinding's public surface. Its constructor takes (bindingComponent, root, localFieldCount). Its inflateInternal takes (inflater, layoutId, parent, attachToParent, bindingComponent). Its static bind takes (bindingComponent, view, layoutId).

The fix is to switch the import and the superclass to ViewDataBinding and adapt each call site. The constructor becomes super(_bindingComponent, _root, 3), so the field count of 3 stays as it is. The inflate helpers map one-to-one onto inflateInternal with the same argument order. The bind helper needs its arguments reordered to component, view, layout. I could add a small shim class with the old name that forwards to the library, but that keeps the unclear names alive and hides the argument reordering. Calling the library directly is clearer.

The layout constant 2131558599 has to stay identical in every inflate and bind, as the comment in the class asks, so I keep the literal untouched. Some sibling bindings, such as LabelValueBinding3 and PartyItemBinding, call an unqualified a(...) inherited from the base. Those become an unqualified bind(component, view, id). That should resolve to the inherited static three-argument overload, not the class's own two-argument bind, because the arity differs. IconTitleBinding and TextContentBinding need the same treatment: base class, constructor order, and helper names. The remaining bindings across the project need the same sweep, and I should search for any leftover reference to v_2. The non-deprecated inflate and bind overloads still need a look to confirm that they route through DataBindingUtil and not through the old helpers.

A test should inflate the card-section layout through both inflate overloads. It should assert that the result is a CardSectionFragmentBinding with non-null ivEmptyIcon, layoutEmpty, rvCardSectionList and srlRefresh. A second check should bind an already-inflated root with bind(view, component) and confirm that it returns the same binding type without a ClassCastException.